The app no longer builds because `PreferenceManager` and other shared helpers now come from the common core module with a different access style. The Regula welcome-chain routing in the profile router needs to compile against it again. Its behaviour must stay exactly as it is.

The router decides whether to open the Regula welcome chain or go straight to the profile cabinet. It reads `key_preference_regula_show_welcome_screen`, defaulting to true, and `key_preference_regula_avaliable`, defaulting to false. If both are true, it writes the welcome flag to false before calling `openChainRegula()`. Otherwise it navigates to `Screens.profileCabinetScreen(this)`. `PreferenceManager` now exposes its singleton through an `INSTANCE` field, so the direct member calls no longer resolve. I could hide that behind a Kotlin wrapper to keep the old call style. Instead I'm calling `PreferenceManager.INSTANCE` at each site, as the other callers are being updated to do, so there is one way to reach it.

The keys must stay byte-for-byte the same, including the misspelled "avaliable", or stored values stop being found. The defaults and the clear-before-navigate order must also be unchanged. Every other `PreferenceManager` caller needs the same update, and I should probably check which other core singletons, such as `VolleyManager`, need it too. A test should pin three cases. With availability true, the first call opens the chain and clears the flag, and a second call opens the cabinet. With both keys missing, it opens the cabinet.